When an image loads with a progress indicator, the indicator never gets its finish callback and can stay visible. The image seems to load twice. Fragment dialogs also get a null title unless a mask bit is set. Progress images should load once with their callback, and dialogs should always get an empty title.

In the image-loading path, when showProgress is true I attach a ProgressCallback listener and call into(imageView). Then the unconditional loadRequest.into(imageView) runs again, on a builder that has no listener. The second call targets the same view, so it probably replaces the first request. The callback never fires, progressView is never dismissed, and two loads start. I would rather not add an else branch, because the code already builds loadRequest step by step, as with the placeholder. So I reassign loadRequest to the builder that carries the listener and keep the single into() at the end. A test should check that exactly one request is made when progress is on, and that the progress view is hidden when it completes.

In showFragmentDialog, title is null unless mask bit 1 is set. Passing null on to the dialog probably gives inconsistent or fragile header handling. I make title always the empty string, the same value bit 1 already produced, and leave message2, message3 and cancelable as they are.